In the template house screen, the WebView that shows the 3D scene is set up through a local variable called `settings2`. The name suggests a second settings object that does not exist, and it makes the setup harder to read and to maintain. The local should have a plain, descriptive name. The WebView must behave exactly as it does now: same encoding, JavaScript and DOM storage, zoom and layout options, cache mode, image loading, mixed content and media autoplay. This is a readability cleanup only, with no change in behaviour.

Right now the method that configures `web3d` gets its settings from `web3d.getSettings()` and stores them in a local named `settings2`. Every call then goes through that name. These include UTF-8 default encoding, JavaScript, DOM storage, wide viewport with overview mode, zoom without on-screen controls, `NARROW_COLUMNS` layout, `LOAD_DEFAULT` caching and JavaScript opening windows. There are also three version-gated blocks. Images load automatically from KitKat on and not below it. From SDK 21, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. From JELLY_BEAN_MR1, media no longer needs a user gesture to play. The trailing "2" is unclear. It hints at an earlier or parallel settings object, and a reader has to go looking for one.

I'm renaming the local to `webSettings`, which says what it holds and matches its type, `WebSettings`. I'm renaming rather than extracting a helper or dropping the local for chained `web3d.getSettings()` calls. That keeps the method's shape and order exactly as it is, so nobody has to re-check ordering or API-level gating. I'll keep every call, argument, condition and comment as it is. That includes the odd `supportMultipleWindows()` call, which only queries and sets nothing. Changing it would be a behaviour change and belongs in its own piece of work.

The variable is local, so nothing outside the method can refer to it. All its uses are inside this block, including the three conditional blocks, and each needs the new name or the method won't compile. No other file changes alongside this one. I also need to check that no other local in the method is already called `webSettings`, so the rename doesn't shadow or clash with it.

No new test logic is needed. A useful check is that the WebView's settings read back the same values after setup as before. That means JavaScript enabled, DOM storage on, zoom on without display controls, the cache mode, and the values that depend on API level for image loading, mixed content and media gesture. That check, plus a successful build, confirms the rename is behaviour-neutral.